After granting consent, a screenshot can fail to save, for example when the screenshot folder cannot be created or the PNG cannot be written. The screen still says the screenshot succeeded and then closes, so the user is told a file exists that was never written. The user should get the existing error message instead, and the screen should still close as it does now. Separately, the orientation listener that the screenshot screen starts keeps running after the screen is destroyed. It should stop when the screen goes away, so sensor listeners do not pile up across screenshots.

Today saveImage in TakeScreenShotActivity returns nothing. It wraps folder creation, the PNG write and the media-scanner broadcast in a try block that only prints the stack trace on an exception. The background work calls it and then always posts a Runnable that releases the projection, shows R.string.screenshot_ok and finishes. Nothing tells that Runnable whether the write happened, so both a failed write and a folder that could not be created end with the success toast.

The smallest fix that fits the code is to have saveImage return a boolean. It returns true once the file is written and handed to the scanner, which is probably inside the branch gated on the folder flag, and false after a caught exception or when that branch is skipped. The caller keeps the result in a final local so the posted Runnable can read it and pick R.string.record_error over screenshot_ok. Release, stop and finish stay on the same path either way. I prefer this to adding a failure callback or a separate broadcast because the caller already waits synchronously on saveImage off the main thread. ControlService's saveImage gets the same boolean shape. On failure it also now sends finish.capture without a path, so the activity is not left waiting. That part needs checking against how the receiver handles a missing path.

The orientation listener is built as a local in onCreate, enabled, and then lost, so it can never be disabled. I am keeping it in a field, mOrientationChangedListener, and calling disable() in onDestroy next to the receiver unregistration. It is assigned in onCreate before the projection setup's try block, so it should be non-null by the time onDestroy runs.

The tests should pin down three things. First, with a file standing where the screenshot folder belongs, running ControlService's start command must leave R.string.record_error as the latest toast and the activity finishing. Second, the existing success test should register an accelerometer and see exactly one sensor listener after setup. Third, that listener list should be empty after controller.destroy().